The beacon primer code uses the bare integers 14 and 16 for the primer search type: 14 means NASBA and 16 means the default, standard search. These literals show up in the beacon primer database module, the beacon search dialogs, the beacon module and the analysis manager, and only comments explain them. That makes the code hard to read. It also makes it easy to get wrong, because one mistyped number would quietly send a sequence down the wrong path. I want every place that reads or compares the search type to refer to one shared, named definition, with behaviour left exactly as it is.

In this primer module, getSearchType starts with searchType set to 16, which serves as a fallback when the query gives nothing back. After that it returns whatever the GET_SEARCHTYPE_QRY lookup finds for the sequence. The rest of the class splits on whether the value equals 14. A match picks the 11-column layout, which has the "with tag" Tm at column 5. It also puts the T7 RNA polymerase prefix and the purine sequence in front of the antisense bases. The same test sets the hairpin dG counter to 8 instead of 7, and it adds an extra blank to vPP so that TaOpt lines up. The primer-sequence builder near the end makes the same check once more. The numbers only carry meaning through comments such as "Search type 14 uses this class's 11-column layout", and other files copy the same literals.

The trouble is that the meaning of 14 and 16 sits in people's heads and in scattered comments, not in the code. BeaconSearchDlg, BeaconOptPrimerSearchDlg, BeaconModule and BeaconAnalysisMng each compare against the raw numbers on their own. If one of them is mistyped, or the encoding ever changes, no compiler error will flag it. There already is a shared parameter interface in the common general data package, IAppParameters. I plan to reference it as IAppParameters.NASBA_PRIMER_SEARCH for 14 and IAppParameters.DEFAULT_PRIMER_SEARCH for 16, which gives one name for each value. If that interface does not define these constants yet, I add them there. I could have added private constants to each class, or to AbstractPrimerModule. But the dialogs and the analysis manager do not extend that class, so each of them would still need its own copy. An enum would be tidier, but the value is stored as an int in the database and gets passed around as an int, so switching to an enum would spread conversions into many files for no change in behaviour.

In this file the edit is mechanical. I add the IAppParameters import. I swap the 16 default in getSearchType for the default constant, and I swap each comparison with 14 for the NASBA constant. That covers the layout branch, the tagged antisense HTML, the column-5 blank, the counter, the TaOpt spacer, and the sequence built in the later method. The comment about running a second query for the search type while the result set is still open stays as it is, because I am not changing that query order here.

Edge cases come down to keeping the constant values equal to the old literals. The fallback still has to be 16, so a sequence with no stored type keeps the standard layout. Any type other than 14 still takes the 10-column parent layout, because the check stays "not equal to NASBA" and does not become "equal to default". In BeaconSearchDlg, values that are neither 14 nor 16 still leave both radio buttons enabled and prevPrimerSearchOption at 16. I must not make that dialog stricter while I am in there.

The same replacement is needed in BeaconSearchDlg, BeaconOptPrimerSearchDlg, BeaconModule and BeaconAnalysisMng, including the primerAlgorithm check that chooses PrimerAnalysisBase. BeaconAnalysisMng may not import IAppParameters yet, so I need to check that. Some comments still say "type 14" and "type 16". Those are acceptable, since the numbers are the values actually stored. I also need to search the rest of the project for any remaining literal 14 or 16 used as a search type, for example the reaction-condition mapping that turns 14 into 10.

A test should pin NASBA_PRIMER_SEARCH to 14 and DEFAULT_PRIMER_SEARCH to 16, so the stored data stays compatible. It should also check that getSearchType returns 16 when the query finds no row. Where the database can be stubbed, it should confirm that a type-14 sequence still gets the 11-column row with the T7-prefixed antisense entry, and that a type-16 sequence still gets the 10-column row.